In SNSResponse's GET_NOTIFICATION_ITEM handling, the metrics object that comes with a notification sits in a variable called jsonMetrics2. The name says nothing about what it holds, which makes the branch harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In the GET_NOTIFICATION_ITEM case, the handler reads the "notification" object. If the response has a "metrics" key, it also reads that object into jsonMetrics2. It then stores the sender via getUser when "sender" is not null, stores the metrics via getMetrics when present, and finally builds the Notification. The trailing "2" probably exists to avoid a clash with a metrics variable elsewhere in the same switch. That is guesswork for the reader, so I'll rename it jsonNotificationMetrics to pair with jsonNotification and show which item the metrics belong to.

This is a rename only. The declaration, the assignment inside the has("metrics") check, the null check and the getMetrics call all change together, and nothing else moves. The variable is local to this case, so no other file needs changes, but I still need to confirm the new name doesn't collide with anything else in the switch's scope. The ordering comment about storing users and metrics before the notification still holds. A test only needs to confirm that notification responses with and without "metrics" are handled exactly as before.